Unzipping the downloaded update and copying it over the installed "Elements Of Nature" folder only works on Windows. The paths are built with hard-coded backslashes, so on Linux or macOS the files land in oddly named files, or the copy fails. The update flow should work on any platform, and that should be testable there.

The zip handling builds every path by appending a literal backslash. This happens in three places: the destination folder prefix in getZipFiles, the conversion of zip entry names in resolveZipEntry (it turns "/" into "\\"), and the oldContent target that joins the install directory with "Elements Of Nature". On a non-Windows system a backslash is an ordinary filename character. So "LASTVERSION/readme.txt" becomes a single name beside the zip's folder rather than a path inside it, which the containment check in resolveZipEntry rejects, and the directory copy looks for a folder that does not exist. The fix I want is the smallest one: use File.separator in all three places. The string-concatenation style stays. Rewriting everything to Path.resolve would be cleaner, but it would change more code than the bug needs. The same hard-coded backslash in SpriteAnimator's frame paths needs the same fix.

The containment check in resolveZipEntry compares canonical paths. It still has to reject an entry like "../x" once the separator is native. A test should cover three things: a normal entry unpacks beside the zip into a real subfolder; a climbing entry creates nothing outside the folder; and a full update copies LASTVERSION's contents into "Elements Of Nature" and cleans up the temporary files.